Exports to Greenplum need per-row progress events and must stop cleanly when interrupted. Any code that goes through the shared row consumer wrapper, not only the underlying consumer, should be able to register for row events and see interruption during a consume.

SharedRowConsumer wraps a RowConsumer held in atomicRowConsumer. It reads that reference once, returns 0 if it is null, and otherwise delegates consume(Reader). The RowConsumer interface is gaining an addListener(RowEventListener) method, and consume is starting to declare InterruptedException so a thread blocked on gpfdist input can be cancelled. The wrapper has to keep up with both or it won't compile. Whatever holds the shared consumer also has no way to reach the delegate's listeners.

I'll add InterruptedException to the consume signature and write addListener in the same shape as consume. It reads the atomic reference once, and if the delegate is null it ignores the listener. Dropping it quietly matches how consume returns 0 when empty. I don't want to hold on to listeners for a consumer that may be set later, because that would need more state. Callers of produce, such as RowProducers.writeToFile on the producer side, also need to declare or handle InterruptedException. A test should check that a listener reaches the current delegate, that a null delegate doesn't throw, and that an interruption from the delegate passes through.